Several places that open home identify HomeActivity only by a fully-qualified class-name string. The app's navigator does this, and so do the home intent builder, the letter review screen and the injectable activity base. A rename or move of the home activity would compile fine and then fail only at runtime. Home should be referenced by its class everywhere so the compiler checks it.

Right now createHomeIntent in BaseApplication builds its intent with intentFor(context, "com.cymedor.android.features.home.HomeActivity"), which calls setClassName. The start activity is also named by string. Other home entry points use the same string: HomeIntentBuilder, LetterReviewActivity2's navigateBackToHome, and BaseInjectableActivity's HOME_ACTIVITY constant. That constant's comment says it exists so the base can build before the home screen. Those classes can apparently now see HomeActivity directly, so I'll switch each to Intent(context, HomeActivity::class.java). I'll drop HOME_ACTIVITY and its comment, and update the KDoc so it says only the start activity is named by class name. I'll keep the intentFor helper, since the start activity probably still uses it. Whether the build order really allows these references needs a check when I compile.

A test should open home through the app's AppNavigator.createHomeIntent with a signed-in user. It should assert that the tabs (Letters, Profile, Squads) show their fragments and that links such as the gift-card and newsletter-management links reach their screens. Then any change to the home activity's class shows up as a compile error or a test failure, not a crash in the field.